Patch code still casts every configuration value it reads back to String, File, Boolean or Long, because getValue() hands back untyped values. Those casts are noise and fail only at runtime. Reading configuration values should give the declared type directly, with no casts at the call sites.

Today the HTML-update patch casts PncTableName.getValue() to String before comparing it with equalsIgnoreCase against the span text. It also casts HtmlPath.getValue() to File before passing it to XmlUtil.createXmlDocument. The same pattern appears in the other patches, with String, File, Boolean and Long casts. The cause is that configuration values come back untyped, so each caller restates a type that the field declaration already knows. The fix belongs in the configuration value types, which probably need a type parameter so that getValue() returns that type. The call sites then lose their casts. Patching each call site with helper accessors would leave the unchecked casts in place.

That change to the value classes lives in other files, and the field declarations such as PncTableName and HtmlPath need their type arguments. Those are still worth checking for the right types. Behaviour here does not change: equalsIgnoreCase and createXmlDocument receive the same objects as before. The difference is that a mismatched type now fails at compile time instead of throwing a ClassCastException at runtime. Any test only needs to confirm that these patches load their configured HTML and table name as before. The compiler does the rest.